The static forwarders in EventReporter no longer line up with the auth callback returned by FusionSessionState. They call callback methods under names the callback type does not declare, such as reportEvent, reportFailure and flush. They also import EventData from the tracking package, but the class now lives elsewhere and has no setEventName. The class fails to build, so nothing reaches the callback. Each forwarder should again reach the callback method with the matching parameters, keeping today's grouping: reportEvent, reportEventNow and reportError share one callback method, and reportFailure uses a different one.

EventReporter is a set of static methods. Each one checks whether FusionSessionState has an auth callback and, if so, passes its arguments straight to it. Three methods first build something. reportError and reportFailure build a FusionEvent from templatedId, nodeId, errorCode and errorMessage. reportCustomEvent also builds an EventData and sets the event name on it. The class comments state the grouping: reportEvent, reportEventNow and reportError all go to one callback method, and reportFailure builds the same event but goes to a separate one.

The problem is that this class targets a callback surface that no longer exists. The callback type declares its methods under other names: ᦏ, 㾘, 㶅, 㛀, 㰢, 㒊, 㜭 and 㪾. Why the names look like this is unclear, but they are what the type exposes, so the calls have to use them. EventData has the same issue. The class used from here is authdata.EventData, the same one TokenManager now imports, and its setter for the name is setValue, not setEventName.

I could rename the methods on the callback interface, or put an adapter between this class and the callback. The interface probably has implementations and other callers I would then have to update, and an adapter only moves the same mapping into another file. EventReporter already exists to isolate callers from the callback, so I keep its public method names and signatures and change only the call targets. Callers of EventReporter.reportEvent, reportFailure and the rest stay untouched.

The mapping has to be done carefully, because several callback methods take a single FusionEvent: ᦏ, 㛀 and 㜭. I can't pick by signature. I have to check the interface declaration to confirm which name plays each role. ᦏ is the plain report. It is used by reportEvent, reportEventNow and reportError. 㛀 is submit and 㜭 is failure. The others are clear from their argument lists: 㾘 takes EventData and FusionEvent, 㶅 takes an event and a process id, 㰢 takes caller id, event id, event and BooleanCallback, 㒊 takes nothing, and 㪾 takes message, key and event. I also need to confirm that setValue on authdata.EventData really holds the event name that the callback reads for custom events. That still needs a look at the class. The null-callback guard stays the same in every method, so a missing callback remains a silent no-op.

The doc comments name the old callback methods, so I update them to refer to ᦏ and 㜭. Otherwise they would point at methods that no longer exist. The class comment says every method except createEvent forwards, and that holds. Any other file still importing tracking.EventData needs the same switch to the authdata class.

A test should use a mock callback set on FusionSessionState and check, for each forwarder, that exactly the expected callback method is called with the same arguments. The key cases are the duplicates: reportEvent, reportEventNow and reportError must all hit ᦏ, and reportFailure must hit 㜭 and not ᦏ. For reportError and reportFailure, the test should check that the FusionEvent carries the given error code, message, templated id and node id. For reportCustomEvent, it should check that the EventData value equals the event name. With no callback set, every method should do nothing and throw nothing.